The list spacing divider crashes when its color value has a high byte of 0x7f but is not an actual color resource, for example a literal ARGB color with that alpha. Such values should still draw as plain colors instead of throwing a resource-not-found error.

Right now getDividerColor in ListSpaceDivider treats any color whose top byte is 0x7f as a resource ID and passes it straight to ContextCompat.getColor. The test is a heuristic. A literal ARGB color with alpha 0x7f, roughly half-transparent, matches it too. The lookup then fails with Resources.NotFoundException and the divider crashes during drawing. Real resource IDs in the 0x7f package space also match, and those have to keep resolving.

I'll keep the cheap check so anything outside 0x7f returns immediately, as it does now. Inside that branch I'll wrap the lookup and catch only Resources.NotFoundException, returning the raw value when it fails. A separate flag for "this is a resource" would be cleaner, but it would change how callers configure the divider, and catching the exception is enough. A test should cover three cases: a real color resource resolves, a literal 0x7f-alpha color comes back unchanged without throwing, and an ordinary opaque color is returned as is.